In the search results screen, the episode list binding creates a GridLayoutManager but stores it in a variable named linearLayoutManager. That name misleads anyone reading or changing the grid setup. The variable should be named after what it actually is, and behaviour should stay the same.

In the bind code of BaseSearchedFragment, a GridLayoutManager with 6 spans is built on the view's context. It is set to vertical orientation through the LinearLayoutManager.VERTICAL constant, then handed to mRecyclerview, and a fresh SearchEpisodeAdapter is attached. The variable holding the manager is called linearLayoutManager. That suggests a linear list, while the nearby comment talks about six spans fitting on one row. The mismatch is probably left over from a copy of list-setup code.

I'm only renaming the local to gridLayoutManager and updating the two places it is used. The span count, orientation, the per-bind creation of the manager and adapter, and the LinearLayoutManager.VERTICAL constant all stay as they are. That constant is inherited and works fine on a grid manager. Since the change is local and purely cosmetic, no test needs to change; the existing build succeeding is enough to confirm nothing depends on the old name.